The checkout payment methods screen no longer builds against the shared helpers and its base fragment. The old catch-all utility class it imports has been split: the dimension helper now sits with the common utilities, and amount formatting sits with the formatting utilities. The reward-refresh routine it calls on its parent fragment has been renamed. Please bring this screen in line so it compiles and behaves as before. Padding must stay the same with and without points text, promo-code minimum-spend messages must still show the currency and formatted amount, and dismissing error dialogs must still reload the reward list.

Today this fragment imports `AppUtils` and uses it for two things. One is a dispatch-style call, `AppUtils.invoke(new Object[]{context, N}, -1099337556, 1099337559, N)`, whose result is cast to `Integer` and used for the top and bottom padding of `container_layout`. The top is 16, and the bottom is 84 when there is points text and 60 when there is not. The other is `AppUtils.formatAmount`, which builds the promo-code minimum-spend message from either `detail.promoCode.minimumAmount` or `additionalInfo.minSpendingAmount`. It also calls `refreshRewards(...)` in several places. The `AppUtils` class is gone and the base-class method has been renamed, so none of these compile.

The neighbouring code shows where each piece now lives. `CardNewFragment` already calls `CommonUtils.dispatch` with the same two integer keys and the same argument array to get its spacing value. So I switch the padding calls to that method with identical arguments, and the 16/84/60 values pass through unchanged. The newsfeed like-string code uses `FormatUtils.formatDecimalAuto` and takes `.length()` on the result, so it returns a string. That makes it a drop-in for building `symbol + amount`. I keep the existing `(double)` cast on `minSpendingAmount`, which probably suits the parameter type, though I should confirm the overload accepts both inputs. Whether it formats exactly as `formatAmount` did, for example with trailing zeros, is worth checking on a couple of sample values, because that text is user-facing.

`PaymentMethodsFragment` now wires its `cancelClickListener` to `showRewardList(null, false, false)`. That is the same three-argument shape that `refreshRewards` had here, so I rename every call site in this subclass. There are two inside the payment info dialogs and two in each promo error path, one for the confirm click and one for the dismiss lambda. I do not add a local forwarding method named `refreshRewards`. Keeping two names for one action in the subclass would just drift again, and the base class is the single source.

Some details must survive the rename. The info-dialog paths clear the child back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before reloading rewards, so no child screen shows stale offers, and that order stays. The second dialog keeps its `paymentInfo != null ? paymentInfo.additionalInfo : null` guard. The promo error path still leaves `msg` as it was when neither `detail.promoCode` nor `additionalInfo` is present. I am only touching the formatting call inside the branches.

Other files move along with this. Sibling payment fragments are being renamed in the same sweep; the voucher checkout switches to `getPreviewLiveData`, `bindCouponModel` and `appendCardData`. `CardNewFragment` moves to `GridSpacingItemDecoration` with an extra `false` argument. Any remaining importers of `AppUtils` or callers of `refreshRewards` across the project still need a search, because a leftover reference will break the build.

A test should pin down four things. The container padding should equal the dispatch results for 16 and 84 when points text is set, and for 16 and 60 when it is not, with the points view hidden in the second case. The invalid-amount promo message should include the currency symbol followed by the formatted minimum for both the `detail` and `additionalInfo` sources. Tapping OK and dismissing each error dialog should each trigger one reward-list reload with null info. The info-dialog actions should pop the child back stack before that reload.